The fields of the character-recognition screen's view binding are named with single letters (a through g), so neither the activity nor its tests say which view they touch. A test reads like "click e, expect g to say Flash off", and it is easy to wire a listener or assertion to the wrong view without noticing. The binding's constructor already takes descriptive parameter names for each view. Those names should be the field names, so every caller reads as what it does. The camera, flash, shutter, album and back behaviour must stay exactly as it is.

Today ActivityCharRecognizeBinding exposes seven public final fields named a to g. The constructor receives them under readable parameter names: cameraView, ivAlbum, ivFlash, ivCamera, ivCameraSwitch, ivBack and tvFlash. It then assigns each parameter to a letter field. So the information is already there; it is just thrown away at the field level. Every consumer has to remember that a is the CameraView, c is the flash icon, e is the LinearLayout that cycles the flash, g is the flash label, and so on.

The fix I want is to rename the fields to match the constructor parameters, one for one. I could instead invent new, "better" names, since ivCameraSwitch is an odd name for the element that toggles flash, and ivBack being a TextView is slightly unexpected. But the constructor parameters are probably the ids the layout uses. Using them keeps the binding consistent with its own signature and avoids a second round of renames in the layout. Whether the layout ids themselves should change is a separate question I'm leaving alone. The types stay the same: CameraView, RoundImageView, ImageView, ImageView, LinearLayout, TextView, TextView.

Because the fields are public, every reader has to move with them. In CharRecognizeActivity, initView wires click listeners to f, e, d and b, which become ivBack, ivCameraSwitch, ivCamera and ivAlbum. initCameraView uses a for setLifecycleOwner, setPictureSize and addCameraListener, so that becomes cameraView. The flash-cycling code reads the drawable from c and writes the label through g, which become ivFlash and tvFlash. CharRecognizeImageCallback loads the newest album picture into b via Glide, so it switches to ivAlbum. I still need to search the project for any other access to these fields, such as onClick dispatch by view or other callbacks. A missed one fails to compile, so the compiler will catch it. What the compiler cannot catch is a wrong mapping: a swapped pair of same-typed fields would still build. The ImageViews c and d, and the TextViews f and g, are the risky pairs, so I'll map every letter through the constructor assignments rather than by guess.

The tests in TextRecognitionTest reach into mDataBinding directly and need the same renames. openCamera uses a as the CameraView and waits on c's drawable becoming a LevelListDrawable. The capture test clicks d, the shutter. The album test waits for b to hold a BitmapDrawable and clicks it. The flash test clicks e and reads g's text and a's flash mode. Each maps straight to the new names.

There are no behavioural edge cases here, since nothing about logic changes. The interesting part is that the existing assertions double as a check on the mapping. If I swapped ivFlash and ivCamera, the await on a LevelListDrawable would time out. If I swapped ivCameraSwitch with another clickable view, the flash test's expectations of Flash.ON, the icon level and "Flash on" would fail. If the album callback targeted the wrong ImageView, the album button would never show a BitmapDrawable.

So I don't plan new tests. The existing ones should pin exactly what matters: the camera opens and the flash icon becomes a level list. Tapping the flash control with the camera closed changes nothing. With the camera open it cycles OFF to ON and back to OFF, with matching icon level and label. The shutter starts ImgOcrCropActivity, and the album button shows a picture and launches ChoosePhotoActivity.